The composable callback classes, ChartHeaderComposable among them, implement an opaque two-argument interface, `u8.e_2`. Their method is `i`, and they return `e8.p_2.a`. That makes them hard to read, and they don't line up with the standard Kotlin function types the rest of the code expects. These classes should present as ordinary Kotlin two-argument functions that return Unit, with their behaviour left as it is.

Today ChartHeaderComposable implements `u8.e_2` and overrides `i(Object, Object)`. The `kind` field picks the branch. Kind 0 calls UsageStatsScreen with the view model, the composer, `U.b_2.E(1)` and `flags`. The other branch calls dateNavigator with `U.b_2.E(flags | 1)`. Both branches return `e8.p_2.a`. The interface and the return value are unclear names for what is plainly a two-argument lambda returning Unit. I'm switching the class to `kotlin.jvm.functions.Function2<Object, Object, Object>`, renaming the method to `invoke`, and returning `Unit.INSTANCE`. I'm keeping the Object type parameters rather than narrowing them, because the casts to `U.l_2` and Integer inside stay the same and callers probably pass these as raw function values.

This can't be done in one class alone. ChartSectionComposable, ChartComposable, ChartPanelComposable, ChartSpacerComposable, ChartToggleComposable, LayoutCallback and ContentBox get the same treatment. ContentBox also holds a `u8.a_2` content field, and that becomes Function0. Anything that calls `i` or compares against `e8.p_2.a` still needs a look. A test should pin down that invoking each kind calls the same target function with the same flag arithmetic, and that the call returns Unit.INSTANCE.